The SMS code text-change handler in the register, destroy-ID and switch-device screens is misspelled `smsCOdeOnChange`. Related field names have similar typos. Rename it to `smsCodeOnChange` so the handlers read correctly and are easy to find by search. Behaviour must not change.

In RegisterActivity_ViewBinding, a TextWatcher is attached to smsCodeEditText. Its onTextChanged casts the CharSequence to Editable through Utils.castParam and calls target.smsCOdeOnChange. The method name also appears twice in string form: in the findRequiredView description and as a castParam argument. Those strings only label error messages, but they should match the real method so that any failure points at the right name. The method itself is declared with @OnTextChanged in RegisterActivity, so renaming it there without updating this binding would break the build.

The plan is a plain rename everywhere the name appears. That covers the method call and both strings in each of the three bindings, plus the declarations in all three activities. Nothing else in the file changes, and the watcher still fires on every change and updates smsCode and the login state. The same cleanup fixes memberReclerView in the conversation-info fragments and the DestroyIDActivity view field name. There is no logic to test. A successful build, and typing into the SMS code field still enabling login, is enough.